Our item providers override the multi-type adapter base class through short, unreadable method names like a(), b() and e(), and use a bare field a for the context. That is hard to read and breaks easily. They should use the library's descriptive hooks for binding, layout, view type and context.

Today HotMerchantsProvider binds its row in a(helper, item, position). Inside, it builds a FlexboxLayoutManager from a field called a. It returns its layout from b() and its view type, 2, from e(). Nothing about these names says what they do. The providers also depend on the BaseItemProvider exposing exactly those members. The fix is to override convert, layout and viewType and pass mContext. These are the names the other providers are moving to, so every provider has to change together, and the adapter's lookup has to agree with them. I leave the behaviour alone. The bind logic, the row layout and the return value of 2, which has to match what getViewType gives this row, all stay the same.

I could add local aliases or wrappers instead. That would keep the opaque names alive, so I rename in place. The Kotlin VideoAdAdapter also needs to import BaseItemProvider, and the rename affects its onClick super call. A test should confirm that the hot-merchants row still inflates R.layout.rv_search_merchants_hot for view type 2 and lays its labels out in a wrapping row.